The message operator item binder in the room chat adapter relies on a binding class called MessageOperatorBinding2. It is the binding for the item_message_operator layout, but the "2" suffix makes it look like a duplicate or leftover. The binding class is being renamed to match its layout, so the adapter needs to use the new name. Behaviour must stay exactly the same.

Right now MessageOperatorItemViewBinder is a MultiTypeBinder whose holder type is BaseViewHolder<MessageOperatorBinding2>. It inflates that binding in onCreateViewHolder without attaching it to the parent. In onBindViewHolder it puts the item string into operatorText and sets a debounced click listener on the root. The binding class is being renamed to ItemMessageOperatorBinding. It keeps its constructor, fields, inflate and bind; only the type name changes. After the rename the old name no longer exists, so this adapter will stop compiling until every reference is switched: the import, the generic type argument on the class, both method signatures, and the inflate call.

I'm keeping this a pure rename. I won't add a typealias or keep a shim for the old name, because an alias would just prolong the confusing suffix. Inflate still takes (inflater, parent, false), and bind still casts the root to LinearLayout, so nothing changes at runtime. Other code probably refers to MessageOperatorBinding2 as well, and a project-wide search for it still needs to be done. There is no new behaviour to test. The main check is that the build passes. A simple instrumented or UI check that operator items still show their text and fire operatorClickBlock once per burst of taps would confirm nothing moved.